The reminder popup's click listener looks up the channel data on the fragments holder under the name `channelInfo`. The holder only exposes it as `channelInfoFragment` and `info`. As a result, the listener can't reach the channel, and tapping the reminder does nothing useful. The listener needs to find the data under that name.

The Fragments holder inside ChannelInfoWithEntitlementsFragment stores one ChannelInfoFragment. It exposes it as channelInfoFragment. It also exposes it as info, which is the name the reminder popup reads. The constructor null-checks the argument through c.f.a.h.a.s and assigns it to both fields. The popup's click listener, though, reads a third name, channelInfo, and the holder has no field by that name. The listener probably needs to be checked to confirm it reads a plain field and not a getter. I'll follow the pattern already used for info and add one more public final alias that the constructor assigns from the same non-null argument. I'm not renaming the listener's access, because other callers may depend on it.

All three names point to the same object, so there's no risk of the copies getting out of sync. I'll also check whether toString, equals and hashCode need to cover the new field; probably they don't, since it's the same reference. A test should build the holder and assert that channelInfo is the same instance as channelInfoFragment.